Several deep links in the account module lead nowhere. Screens are opened or declared through URIs such as sylarel://accountSafe, sylarel://userRegister, sylarel://autoReplySettings, sylarel://messageCallNotification, sylarel://SubscribeWechat, sylarel://logoutUserResult and sylarel://countryCode, but the router has no rule for any of them. Tapping such a link or following such a redirect does nothing or fails. Each of these URIs should open its matching account screen. The module should also build against the shared base library under its current package name, so the account application class and its routing keep working.

The account module's application class, AppContext, builds a route table in onCreate and registers it with the router. Today that table holds sylarel://account, sylarel://changePhone and sylarel://authPay, mapped to AccountActivity, ChangePhoneReadyActivity and AuthPayActivity. The module also has screens for account safety, registration, auto-reply settings, message-call notifications, the WeChat subscription notice, the logout-failure result and country-code picking. Code elsewhere opens or declares URIs for these screens, but nothing registers them. Each of those navigations therefore has no target. The fix is to add one rule per URI, pointing at AccountSafeActivity, RegisterActivity, AutoReplySettingsActivity, ChatMessageCallNotificationActivity, WeChatNoticeActivity, LogoutStoreFailActivity and CountryCodeActivity. CountryCodeActivity sits in the international subpackage rather than activity, so its import differs from the others.

I am putting the new rules in the same map, next to the existing three, rather than registering them somewhere else. The class comment says the routes are registered once per process, and a single table keeps every URI this module owns in one place. A brief comment will mark the new group as routes that code already uses but that had no registration. Registering through the existing RouteMap form, not building a new mechanism, keeps the behaviour identical for the old three entries.

The second issue is the imports. The base library types this file uses, AccountType, BaseSubscriber, HttpClientManager, HttpResultFunc, ParamsManager, SchedulersCompat, AccountManager, Routers and ProgressDialog, are currently imported from cn.sylarel.merchants.lib.base. They now need to come from cn.sylarel.lib.base. Another file in the module, the message category fragment, needs the same treatment for BaseListFragment, QuickRecyclerAdapter and RecyclerItemClickListener. Probably every file still importing the old package needs this, so I should search the module for leftovers. AppContext currently extends BaseApplication. I am switching it to extend android.app.Application and dropping the BaseApplication import. The class comment still says the work happens "on top of BaseApplication's setup", so that wording needs a look. Any setup BaseApplication used to do for this process also needs checking, because it will no longer run from this class.

On edge cases, the URI keys have to match what callers pass, character for character. The WeChat key is sylarel://SubscribeWechat with a capital S, unlike the camel-case keys around it. Whether the router matches case-sensitively is something to check, and I am keeping the spelling callers use rather than normalising it. The same activity class must not end up claimed by two keys by accident. Each new key maps to a distinct activity, and none of them reuses one of the existing three.

The activities also have to be declared in the module's manifest, or routing to them will fail at launch even with the rule in place. That still needs a look for each of the seven. Screens that expect extras, such as the logout result or country-code picker, are probably opened with parameters. The route only resolves the class, so callers remain responsible for those extras.

A test should confirm that each of the ten URIs resolves to its expected activity class, including the three that already existed. It should also check that an unregistered URI still resolves to nothing. A compile check over the module will catch any import still pointing at the old base package.